The information title list in CBlockInfoTitle should show its rows left-aligned. Today the adapter is built and then just refreshed, so the rows keep the adapter's default alignment. That looks wrong next to the other left-aligned information blocks.

In CBlockInfoTitle I build listAdapter with one of two item layouts, depending on showSecondRow. Without a second row it maps keys "r_row1" and "r_row3" to tv_item_textview1 and tv_item_textview3. With one, it maps all three rows. The code then calls listAdapter.refresh() and notifyDataSetChanged(), and only after that attaches the adapter to listView. Nothing along that path sets the text alignment, so this block's title rows come out in the adapter's default alignment.

I want left alignment set on the adapter right after it is constructed, before notifyDataSetChanged() and setAdapter(). I'll do that through a setLeftAligned() method on the adapter class, which also has to change in its own file. I'm replacing the refresh() call instead of adding a call after it. I'm assuming the new method brings the adapter to the state refresh() used to, and then applies left alignment. I still need to check whether refresh() did anything else that the new method must keep. Both layout variants must honour the setting, including the one-row case where tv_item_textview2 is absent. A test should check that the text views end up left-aligned in both layouts, and that the item click listener still fires.